The main activity keeps one catch-all string, waitUrls, for whatever link the server hands over. Exit, home, version-update and account-binding links therefore all share one slot and can overwrite each other. There is also no way to open a version-update link on its own without tearing the app down. Each purpose needs its own holder, and the update link needs to open in a viewer while the app stays running. On exit, transient screens should be cleared through the current screen layer.

Today exitWithUrl calls Dialogs.closeAll, shuts down the ServerConnection and releases SoundManager. Then, if waitUrls is non-null and non-empty, it fires a VIEW intent for it, swallowing any launch exception, and finishes the instance. The single field waitUrls is the only place a URL can live. The packet handling being reorganised needs distinct destinations: an exit link, a home link, an update link and an account-binding value. I'm splitting waitUrls into exitUrl, homeUrl, updateUrl and bindAccount, and adding a static sessionKey alongside them. Keeping one field and tagging it with waitType is the other option, but it breaks as soon as two links arrive before either is used.

exitWithUrl keeps its order and its ignored-failure behaviour, but reads exitUrl. It also clears transient screens through ScreenManager.clearTransient, which the new scene tests already use in tearDown. I want Dialogs.closeAll out of this path. For packet 1504 I'm adding startUpdate, which opens updateUrl with the same null/empty guard and exception swallowing but does not shut anything down or finish. It is a hand-off to a viewer, not an exit. Every former reader or writer of waitUrls still needs a look so that it assigns the right new field. A test should check that an empty updateUrl starts no activity, and that exitWithUrl launches exitUrl and not some other field.